Two scenarios in the mercenary world test are fragile. After the knight's first hit, the test stops checking, so it never proves the fight ends with the monster dead. The stranded-swimmer check assumes the mercenary leaves the water exactly one tick after tick 99, which depends on brittle timing. The test should confirm the kill and check that escape from water happens on a 100-tick boundary, not one fixed tick.

Right now the combat scenario only waits for the monster's health (m_21223_) to drop to 12.0F, then goes on to the guardian case. That shows one hit landed, not that the knight kept fighting. I want one more wait, up to 100 ticks, until the monster is no longer alive (m_6084_), so the test confirms the fight finishes. The stranded case ticks up to tick 99, asserts the mercenary is in water, then ticks once and expects it out. That ties the test to a single tick and to the pool layout. The escape behaviour probably runs on a 100-tick cadence but may take more than one attempt.

Instead of a fixed tick, I will wait up to 401 ticks for m_20069_ to turn false. Then I assert that f_19797_ % 100 is 0, which keeps the cadence check without requiring the first attempt to succeed. I also set a solid block along z = 3 at y = 1 beside each water row. That bounds the pool on one side so the escape path is predictable. The closing distance check against the monster stays as it is.